In BestOverallActivity, the video player is set up with a bare 0 for its screen mode. A reader has to know the player library's internals to tell that this means the normal inline window. The call should say plainly which screen mode it requests, so it stays clear and matches the library's own terms.

When the post has a video, the activity hides mIvTickImage and builds a proxy URL through APP.getProxy. It then calls mVideoView.setUp with that URL and the literal 0, loads the cover into thumbImageView with Glide, and starts the video. The 0 is the screen-mode argument of JZVideoPlayerStandard.setUp. Nothing at the call site says which mode it stands for, and the intent is the ordinary in-layout window, not fullscreen or tiny. The library exposes JZVideoPlayer.SCREEN_WINDOW_NORMAL for exactly this. I'll use it, which needs an import of cn.jzvd.JZVideoPlayer next to the existing JZVideoPlayerStandard import.

I'm naming the library constant rather than defining a local one so there is a single source of truth tied to the library. It is probably also 0, but I should confirm that in the library version the project uses before relying on behaviour staying the same. Nothing else in the method needs to change. A check that the video still plays inline, not fullscreen, with the cover shown, is enough to pin this down.